Reels can carry a flag saying their author does not allow downloads. The local download action currently has no test that covers this case. I want a test proving that downloading such a reel leaves the downloaded list and the per-reel counts unchanged, so the author's choice stays respected.

The ReelActionsTest suite already covers the like and edit actions with in-memory Compose state, such as mutableStateListOf and mutableStateMapOf. downloadReelLocally takes a downloaded list, a map of counts keyed by Int, and a ReelItem, and ReelItem has an allowDownload field. I am adding a test only, with no change to production code, so whether downloadReelLocally already checks allowDownload still needs a look. If it does not, this test will expose that.

The test uses the shared reel fixture through reel.copy(allowDownload = false). That way it differs from the normal download case in that one field only. It starts with an empty list and an empty map and asserts that both stay empty afterward. Checking both matters, because the function could skip adding to the list and still bump a count. Checking only the list would miss that partial mutation.